When a push message arrives while the app is open, the alert shows the message's title as an ordinary line of text inside the body, not as the dialog's own title, so it looks like part of the message. The title should appear as the dialog's title. The push tests need to follow that: they check the title only as an intent extra, not as something the user sees. They also carry private helpers for waiting on server calls and tapping dialog OK buttons that count calls cumulatively and are awkward to reuse. Those should go.

Today `PushAlertDialogActivity.showMessage` puts the "TITLE" extra into `push_alert_title_tv`, a TextView inside the layout, next to the message text and the link buttons. This activity is shown as a dialog over the current screen, and a dialog already has a title area. So the title sits in the content and the title area goes unused, which makes the title read like the first line of the message. The fix is to call `setTitle` with the extra and keep the message and link code as it is. The class comment should then say that "TITLE" becomes the title. Whether `push_alert_title_tv` is still used anywhere else in the layout, or can be dropped, still needs a look.

In `PushTest`, the foreground-message test checks `shown.getStringExtra("TITLE")` on the started intent. That proves the service passed the extra along, but it says nothing about what the user sees. Once the title moves to the window, that check should go. Instead I want the texts gathered by `AppHost.visibleTexts(dialog)` to hold both "휴강 안내" and the message body. Whether `visibleTexts` picks up the activity title is something I have to confirm. If it doesn't, the new assertion fails, and that tells me the helper needs to include it.

The private helpers are the other half. `answered(path, times)` runs the looper until `Collections.frequency(server.calls, path)` reaches a running total, then always spends 300 ms more. Every call site has to know how many times that path was hit earlier in the test, which is why the reload after saving asks for `viewUserPref` a second time with a 2. `confirmLatestDialog` waits until the newest dialog from `ShadowAlertDialog` is shown and is not a `ProgressDialog`, then clicks its positive button. It is also the only reason `ProgressDialog` is imported.

Other test classes probably need the same two moves, so I'd use shared `AppHost` helpers, `runUntilCalled(server, path)` and `tapDialogButton(which)`, rather than polish these private ones. I also choose not to keep the cumulative count. Each wait should mean "the server got this request since the last time I checked". Then the reload after the success dialog is just another wait for `viewUserPref`, with no counter to maintain. The catch is that `runUntilCalled` has to track what it has already consumed, or the second `viewUserPref` wait would pass at once on the first call. I need to check that it does this. I also need to check whether it settles the looper afterwards the way the fixed 300 ms did, because assertions such as the saved prefs, the success text and the no-data toast run right after it. For `tapDialogButton` I need to know how it handles the loading dialog that may still be showing, which the old helper skipped on purpose.

With both helpers removed, the `ProgressDialog` import goes. `ShadowAlertDialog` may still be used elsewhere in the class, so I leave its import alone unless the compiler says otherwise. Every `answered(..., 1)` becomes `runUntilCalled` for the same path: view and save of user prefs, `ackPush` in both push tests, and `setGcmId` in the token tests.

The tests should pin down three things. The saved prefs hold "N" for attend and "Y" for etc. Tapping OK on the success message triggers a fresh `viewUserPref` and the switch comes back unchecked. The dialog's visible texts include the pushed title and body. The negative paths also have to keep holding. A refused token on save returns to registration and clears the token. A refused `setGcmId` leaves `SENT_TOKEN_TO_SERVER` false and stores no token.